Some names in the city slideshow are hard to read. The constructor parameters are named "n" and "network_enabled", which do not match the field names or Java naming style. The weather request token is a one-letter local. The gradient drawable is written with its full package path inline. This is a readability cleanup: rename these to clear, consistent names and tidy the reference, with no change in behaviour. The aim is to make the slideshow's network and stale-result handling easier to follow and review.

Today the CitySlideshow constructor takes an ExecutorService called `n` and a boolean called `network_enabled`, then assigns them to the fields `network` and `networkEnabled`. The names differ, and one uses snake case. I will name the parameters after the fields and assign through `this.`. That is the usual Java form, and a reader can see at once which parameter feeds which field. The assignment targets stay the same, so the object's state does not change.

In loadWeather, `r` holds the id taken from `++request` and is captured by the lambda posted back through `handler`. The check `r != request || !active || !attached` is what drops results that were superseded or that arrive after the view stopped. Under a one-letter name that purpose is easy to miss, so I will call it `requestId`. I will rename the local and leave `request` as it is: the field is the counter that `++request` in loadWeather bumps. The lambda still captures an effectively final local, so the stale-result guard works exactly as before.

The shade currently writes `android.graphics.drawable.GradientDrawable` out in full. I will refer to it by its simple name, and that needs an import at the top of the file, which I still have to confirm or add. Its orientation and colour array stay the same. This is a pure rename and cleanup, so a test has nothing new to pin down beyond what already holds: a late weather result for an older request must still be ignored, and the constructor must still store the executor and the network flag it is given.